The record fragment, like several sibling fragments, talks to the pull-to-refresh layout and the event bus through opaque single-letter calls (b, a, e, c) and local wrapper types such as RefreshEvent and a custom EventBus import. The wrappers don't match the real SmartRefreshLayout and greenrobot EventBus APIs, and the short names hide intent. The screen should use those libraries directly while keeping refresh behaviour unchanged.

Right now the fragment sets up its refresh header with refreshLayout.b(new ClassicsHeader(context).m(color)), registers onRefresh through a(...), and after the records request checks e() before calling c(). From the way they are used, these single-letter calls are probably setRefreshHeader, setAccentColor, setOnRefreshListener, isRefreshing and finishRefresh. onRefresh takes a RefreshEvent parameter, and EventBus is imported from a local eventbus package. I want the names to say what they do and the types to be the library's own. So I import com.scwang.smart.refresh.layout.api.RefreshLayout and org.greenrobot.eventbus.EventBus, and call the descriptive methods. onRefresh needs a RefreshLayout parameter so the this::onRefresh reference still fits the OnRefreshListener signature. The parameter name can stay, since nothing reads it.

Behaviour should stay the same. The header accent colour is still color_black_25. After the request, showEmptyView still depends on adapter.getItemCount() <= 0, and finishRefresh is still only called when isRefreshing() is true, so a request that was not pull-triggered still doesn't touch the refresh state. I make the same substitution in the sibling fragments so they agree with each other. I still need to check where EventBus is used in this file, because any registration or posting has to match the greenrobot method names. To test, a pull-to-refresh should reload the records and stop the spinner, including when the request fails or returns nothing.